The adapter methods inside our message classes use parameter and local names that echo types or method calls rather than what the values are. In PrimaryFeed's adapter there are `primaryFeed`, `protoWriter`, `protoReader`, a `beginMessage` that actually holds a token, a `nextTag` that holds the current tag, and a `newBuilder` that is simply the builder. Every message class picks its own spelling, so reading or reviewing these adapters is slower than it should be. The adapters should use one plain, consistent set of names across the message classes, with encoding, decoding and redaction behaving exactly as they do now.

In PrimaryFeed's adapter, `encodedSize`, `encode`, `decode` and `redact` all work, but the names get in the way. The message parameter is named after its class (`primaryFeed`), the writer and reader are `protoWriter` and `protoReader`, and the result of `beginMessage()` is stored in a local also called `beginMessage`. That reads as if it were a message, when it is only the token handed back to `endMessage`. Likewise `nextTag` holds the tag just read, `peekFieldEncoding` holds a field encoding, and in `redact` the builder returned by `newBuilder()` is itself called `newBuilder`. The other message classes follow the same pattern with their own class-derived names (`publishFilesResponse`, `liveAnchorRankEntranceInfoRsp`, `adDetailRequest`), so no two adapters look alike.

The cause is that each name was taken from the type or the call that produced the value, not from its role. I want one neutral vocabulary everywhere: `value` for the message being sized, encoded or redacted, `writer` and `reader` for the streams, `token` for what `beginMessage` returns, `tag` for the loop variable, `fieldEncoding` for the peeked encoding, and `builder` in `redact`, matching the `builder` that `decode` already uses.

The code invites other clean-ups too. The chained ternaries in `encodedSize` could be split up, and the if/else ladder in `decode` could become a switch, which would also undo the odd inverted `tag != 7` branch that puts the page_context merge in the final else. I am leaving all of that alone on purpose. A rename-only change can be checked line by line for identical behaviour. Restructuring control flow at the same time, across many generated-looking adapters, would make that check much harder. The existing comments about unknown-field handling, repeated-tag appending and map merging stay where they are, because they still describe the logic accurately.

I need to watch for shadowing. The adapter has its own `page_context` map adapter field, and the message also has a `page_context` field. Calls on the adapter already go through `this.page_context` while the data is read as `value.page_context`, so naming the parameter `value` creates no ambiguity. In `decode` the local `builder` exists already and nothing else is named `tag`, `token` or `fieldEncoding`. In `redact`, switching to `builder` clashes with nothing in that method. The field-typed locals such as `feedBaseInfo`, `feedContent`, `feedRelatedInfo` and `l` I keep as they are, to stay within scope.

The same rename has to go through the other message adapters, such as PublishFilesResponse, LiveAnchorRankEntranceInfoRsp and AdDetailRequest, so they all read the same way afterwards. Since only identifiers local to each method change, no callers or public signatures change.

Tests should show that nothing moved. Encoding a fully populated PrimaryFeed, decoding it and comparing should round-trip. `encodedSize` should equal the number of bytes `encode` writes, including unknown fields. Unknown tags should survive decode-then-encode. Tag 4 entries spread across the input should be gathered in arrival order. Two tag 7 entries with the same key should keep the later value. `redact` should clear unknown fields, redact the nested messages and list elements, and leave the original message unchanged.